Our method implementations are full of casts that now do nothing, such as casting the result of `getTargetObject()` to `BaseObjectImpl` or of `ObjectFactory.getCollection(BaseObjects.class)` to `BaseObjects`. They clutter the code and produce redundant-cast warnings. The goal is to drop them without changing behaviour.

In ZMI_Containees, `execute` takes the target with `(BaseObjectImpl) mctx.getTargetObject()` and builds the result collection with `(BaseObjects)ObjectFactory.getCollection(BaseObjects.class)`. These casts are probably left over from before `getTargetObject` and `getCollection` carried generic return types. If so, the compiler already infers `BaseObjectImpl` and `BaseObjects`, and the casts do nothing at runtime. I remove only those two casts and leave the null check, `getReturnTypes` and the `buzz2daphne` call as they are. I keep the explicit local types rather than switching to `var` or restructuring, so each line shows the same types as before.

The same cleanup applies across the sibling ZMI_ classes. Examples are the library getters, which also drop the cast on `daphne2buzz` and the doubled `(String[])(String[])` casts. The casts on raw `getNamedParameter` results stay, because those are real narrowing casts. The check is that everything compiles without unchecked warnings and that the existing method tests still pass unchanged.